AccountStatementListUseCase and the other use cases extend UseCase as a raw type, so repository, input and output types are lost. Callers get untyped results and need unchecked casts. Each use case should declare its repository and output types so the compiler can check them.

Right now AccountStatementListUseCase extends the raw UseCase. The constructor hands the AccountRepository to super, but nothing at the type level records what the use case produces. A consumer such as AccountViewModel reads result.output and posts it into a holder typed as a list of Concierge.AccountStatement, and the compiler cannot check that match. The base class appears to take three type parameters: repository, input and output. This use case takes no meaningful input, so I'll use Object for the input and List<Concierge.AccountStatement> for the output. That means importing Concierge and java.util.List.

The fix is to parameterize the superclass rather than add casts at each caller, because that puts the contract in one place. AccountBalanceUseCase, the announcement, concierge message and request, room, scene, device, SIP action and accessory list use cases need the same treatment so the pattern stays consistent. Implementing methods that override generic base signatures, and ServiceListener usages, probably also need their types aligned, and I still need to check those. Compiling is the main check. A test should confirm that a successful result carries a List<Concierge.AccountStatement> to the view model.